The list adapters built on DelegatingListAdapter, CouponAdapter among them, still type their row bindings as the unclear helper p_2. They inflate rows through p_2.j and pull a DataBinderMapperImpl from e_2.a, which is never used. Anyone reading or extending an adapter has to work out what p_2 is and why the mapper is fetched. I want these adapters to deal in the standard androidx data binding types and to inflate rows the standard way. Each row should keep the same layout and the same item binding, with no change in behaviour.

In CouponAdapter, bindPayloads and bindItem take a p_2 and cast it straight to LodgementCouponBinding. createItemBinding returns a p_2 and builds the row with p_2.j(from, R.layout.item_home_hotel_info_coupon, viewGroup, false, null). Just before that it assigns e_2.a to a local DataBinderMapperImpl that nothing reads. None of these methods uses anything specific to p_2 beyond the cast, which tells me the parameter only has to be a data binding. So I can type it as androidx.databinding.ViewDataBinding and inflate with DataBindingUtil.inflate(from, layout, viewGroup, false). The trailing null argument to p_2.j and the unused mapper local both go away.

A local shim would keep the p_2 name alive, but it would leave the same unclear type in place, so I don't want one. These methods carry @Override, so the signatures have to match DelegatingListAdapter. That base class has to move to ViewDataBinding as well. So do the other adapters that extend it: RoomInfoAdapter, RoomAdapter, VoteAdapter and KeywordTagAdapter. Otherwise the build breaks. Any other subclasses still need a look. The unused local `int i = LodgementCouponBinding.NO_ID` stays as it is. The l_2.k("inflate(...)", ...) and l_2.l("item", ...) calls also stay.

One edge case matters. DataBindingUtil.inflate only returns the generated binding if the layout is registered with data binding. If it isn't, inflate returns null instead of a LodgementCouponBinding, so I should confirm that item_home_hotel_info_coupon and the other row layouts are data binding layouts. A test should inflate a row through createItemBinding and check two things. First, the result is a LodgementCouponBinding attached to the parent's context, not to the parent itself. Second, bindItem and bindPayloads still set the coupon and fragment exactly as before.